The property-reference runtime class and its interface still carry opaque names, eq0 and y40. The flag-bit-2 field is called isTopLevel, but it actually marks a synthetic property that stands for itself and is never reflected. I want these renamed to descriptive names so the equality and reflection code reads correctly. The tests should use the new names too.

Right now the abstract class eq0 extends PropertyBase and implements y40. Its constructor sets isTopLevel from flag bit 2. reflected() returns this when that bit is set, and otherwise computes the reflection once and caches it. equals() treats another eq0 as equal when owner, name, signature and receiver match. Any other y40 is asked to equal this property's reflected form, and anything else is unequal. The names hide all of this. isTopLevel is actively misleading, because the test describes bit 2 as "synthetic: it stands for itself." I'm renaming eq0 to PropertyReference, y40 to KProperty, and isTopLevel to isSynthetic. Keeping the old names and adding comments would leave the misleading field name in place. The behaviour and the flag masks stay exactly as they are.

The class file moves with its new name, and the interface needs the same treatment. Every other reference to these names probably has to be updated too, and I still need to search the project for them. In this test, the Prop subclass, its constructor's reflection parameter, the anonymous KProperty instances, the synthetic PropertyReference built with flag 2, and the comment about "another y40" all switch over. The assertions stay unchanged. Field equality and inequality on owner, name and signature must still hold. A foreign KProperty must still compare against the reflection, computed exactly once. A synthetic reference must never call computeReflection.